The work-list screens, including the read-report fragment, no longer build against the reworked view models and the newer list adapter library now used in the app. They should compile again and behave as before. First-page results should still replace the list, and row taps should still reach the fragment, so teachers keep seeing and opening their class's work.

The read-report fragment uses the old shapes of its collaborators. It hands itself to the view model by assigning `viewModel.context`, and it sets the class through `setClassId`. On the adapter it assigns `onItemClickListener` and `data` as properties. The view models have probably become Kotlin classes, so `classId` is now a plain property. The context now looks like it goes in through `setContext`, which I need to confirm in the view model. The adapter base seems to be the newer BaseRecyclerViewAdapterHelper line, judging by the `viewholder.BaseViewHolder` import in the new points screens. In that line the supported calls are `setOnItemClickListener` and `setList`, so the property-style assignments stop compiling or bypass its handling.

I only swap the calls and keep the behaviour. The `?: ""` fallback for a missing classId stays. On page 0 the refresh still finishes and the list is replaced, and an empty first page still resets no-more-data. I leave the existing `notifyDataSetChanged` after `setList`; it is probably redundant but harmless. `WorkListFragment` and `CreateActivity` already have the same kind of accessor updates. A test should pin that a page-0 result replaces the old items, that an empty page-0 result still resets no-more-data, and that tapping a row calls the fragment's click handler.